Reading the app's own version is split across helper classes. The update check uses PackageUtils, and the About screen uses AppUtils2. Callers should get the version code and version name from the general app utility class. They should get a harmless default rather than an exception when the package lookup fails.

Today AppUtils holds small app helpers such as hiding the soft keyboard. Version lookups sit elsewhere: VersionCheckHandler and MainHandler call PackageUtils.getVersionCode, and AboutActivity calls AppUtils2.getVersionName. I want both lookups in AppUtils so the callers have one place to import from. Each lookup reads PackageInfo for context.getPackageName() through the PackageManager.

NameNotFoundException is checked, so I catch it. On failure the code lookup returns 0 and the name lookup returns "". A 0 code means the comparison "installed code < vi.versionCode" offers the update dialog for any positive server code, which is an acceptable fallback. The callers' imports switch to AppUtils. Whether PackageUtils and AppUtils2 still have other users needs a look before they can go. A test should pin that the code and name match the manifest values, and that both defaults come back when the lookup throws.